In bike mode, the calories figure does not keep pace with the ride. It is not refreshed when a GPS fix arrives, and the speed behind it divides GPS distance by a different clock than the GPS one. Calories should update on each fix and reflect real riding speed.

The location path calls updateDistance() and then displayDistance(), but it never calls calcCalories(). So calories only move when something else recalculates them, and while riding that is probably rare. I'll call calcCalories() right after updateDistance(), so it sees the fresh distance before anything is displayed.

Inside calcCalories, the Pedometer.bBike branch builds timehr from mytime, while distance comes from GPS. That gives an mph that mixes two time bases. myGPStime is probably the elapsed time kept alongside GPS distance, so I'll switch timehr to it and keep the whole-second integer division. A zero timehr, as on the very first fix, still needs a look, because distance / timehr would not be a finite number there. A test should set bike mode, feed a few GPS fixes with known elapsed times, and check that calories change after each fix and match distance over GPS time.